The database store layer still uses two parallel types. One is the older `ReplicaSet2` replica-set class in `com.peldavik.replication`. The other is a `ReplicationSink` from `com.peldavik.db.replication`, which `DatabaseHandle` holds and hands to volumes. Code that reads replica sets from log entries already works with `ReplicaRequestFactory`, so the handle, the `DatabaseChange` interface, `Volume` and their callers disagree on which types they pass around. The database catalog should use one replica-set type, `com.peldavik.db.replication.ReplicaSet`, and one request factory throughout. Creating and reopening databases must behave exactly as before.

`DatabaseHandle` takes a `ReplicationSink` in its constructor, keeps it in the `sink` field and exposes it through `getSink()`. Its `createDatabase` takes a `ReplicaSet2`. `Volume` calls `manager.getSink()` when it rebuilds the replica set from the `.replica-set` file on open. `ReplicaChangeLogEntry` already builds its replica set from a `ReplicaRequestFactory`. So the sink the handle carries probably exists only to feed that construction, and it is a different type from what the log-entry path uses. This mismatch is what pushes me to unify the two.

I'm making this a type swap rather than an adapter between sink and factory. An adapter would keep both abstractions alive, and the log entries already settled on `ReplicaRequestFactory`. In `DatabaseHandle` I change the import, the field, the constructor parameter and the `getSink()` return type to `ReplicaRequestFactory`. I keep the name `sink` and the accessor name, so callers such as `Volume` compile unchanged apart from their own type update. `createDatabase` switches to `ReplicaSet` to match the `DatabaseChange` interface, which must change in the same step or the override breaks. `Volume`'s field, `create`, `getReplicaSet`, `ensurePrimary` and `containsReplica`, plus the `VolumeStore` and `ReplicaChangeLogEntry` usages, move to `ReplicaSet` at the same time. Any remaining reference to `ReplicaSet2` or `ReplicationSink` elsewhere still needs a look. I need to confirm `ReplicaSet` offers the same constructors as the old class, both (members, count) and (proto, factory), and the same `size`, `containsReplica` and `getVersion` methods.

Behavior should not change. `VolumeTest` now builds the handle with `new ReplicaRequestFactory("test")` and creates a volume with a single-member `ReplicaSet`. It then writes, checkpoints, reopens and reads. That round trip pins down that the replica set written at create time is read back through `getSink()` on reopen.